The pay screens for buying signature packages (electronic receipt, lender confirmation, PDF creation, QJ-code confirmation) never offer coupons. The coupon row is always hidden. Tapping it only shows the toast "暂无可用的优惠券". The amount due is always the full package price. Users who hold coupons for signing fees cannot use them.

These screens should load the user's available coupons together with the package data. They should show the coupon row when a coupon applies, let the user pick one from a list, and reduce the amount shown. The chosen coupon should also be passed on to the pay-type selection step, so the discount is actually charged.

Right now each of these presenters calls PayApi.getTimeCardHome() directly and feeds the TimeCardHomeBean into counts, a SignCountPackages. After loading, it hides the coupon row with View.GONE. showSelected sets the extra-money text from the selected package and sets the need-money figure to pkg?.money ?: 0. The coupon entry points only toast "暂无可用的优惠券", and selectCoupon simply calls back into that toast. gotoSelectPayType / jumpToSelectPayType pass null for both the coupon id and the coupon name. Coupons were written off as "not applicable to signing fees". That assumption no longer holds, and it is spread across at least four nearly identical presenters.

All four presenters already share SignCountPackages, so that class is the natural home for coupon state. I'll give it a load() that returns the same TimeCardHomeBean stream the presenters subscribe to today. That way the HttpSubscriber and compose(RxSchedulers.ioMain()) wiring stays the same, and load() can fetch whatever coupon data it needs. Alongside it I'll add needMoney(), couponVisibility(), couponInfo(), couponItems(), couponIndex(), selectCoupon(id) and a nullable coupon property. Each presenter then just calls these.

The other option is to have each presenter fetch coupons and compute the discount itself. That would copy the same logic four times, and the copies would drift apart. Keeping it in SignCountPackages also means coupon applicability can be rechecked whenever the selected package changes.

The coupon row's visibility moves out of the one-time load handler and into showSelected. Switching packages can change whether a coupon applies, so the row, its info text and the need-money figure all have to refresh together. For the same reason, selecting a coupon ends with showSelected.

The hand-off to pay-type selection passes counts.coupon?.couponId and counts.coupon?.name. The package money formatted there stays pkg.money. I assume the downstream step applies the coupon itself; that needs a look. The android.view.View and PayApi imports become unused in each presenter and go away.

Edge cases to handle:
- No package selected ("无需购买"): needMoney should be 0, no coupon should apply, and the row should stay hidden.
- No coupons at all: the row is hidden, and the list opens empty with no selection.
- A coupon chosen for one package becomes invalid after switching packages: selectCoupon or the package switch should clear or re-pick it.
- Null couponId passed to selectCoupon: this probably means "no coupon".
- A discount larger than the price: needMoney must not go negative.

The view interfaces (ElecReceivePayView, PayByConfirmView, IPayByCreatePDFView, QJCodePayByConfirmView) need showCouponList and coupon-info setters if they don't already have them, and their activities need to render those.

Tests on SignCountPackages should cover:
- needMoney equals the package price with no coupon, and the discounted price with one.
- Visibility is hidden when nothing applies.
- couponIndex matches the selected coupon.
- Changing packages drops an inapplicable coupon.

Presenter tests should check that the pay-type hand-off carries the selected coupon id and name, and carries nulls when none is selected.